Chat messages whose text merely begins with a curly brace show up empty. A user message like "{order 77} still missing" loses all its text. Such messages should display exactly what was typed. Only real JSON content should be unpacked into its inner "content" field.

Today the content helper in MessageFactory returns plain text unchanged only when it does not start with "{". Anything that does start with a brace goes through JsonHelper.getJsonObject, then getContentObject, then optString "content". JsonHelper.getJsonObject probably falls back to an empty object when parsing fails, so the failure can't be told apart from real JSON with no content, and the text collapses to "". Text that starts as a valid object but has trailing words has the same problem.

I will parse with a JSONTokener myself. I unpack the value only if nextValue yields a JSONObject and nextClean then returns 0, meaning nothing follows it. Any JSONException, a non-object value, or trailing text returns the original string. Null still gives "". The test should check that a msgType 200 message with "{order 77} still missing" keeps that exact content.